In the airport order list, rows whose item has no airport image sometimes show another airport's picture. This happens because recycled rows keep the old image, and a pending load may even finish after the row is reused. Rows with no image should show the standard car placeholder.

Right now `convert` only calls Picasso when `getAirport_img()` is non-empty. When the URL is empty, nothing is done to `carImageView`. Because BaseQuickAdapter recycles views, the ImageView still holds whatever the previous item bound. A request still in flight for that earlier item could also land later and overwrite the view. The comment above the check already says this: with an empty URL, neither the placeholder nor a new image is set.

The fix goes in the empty branch. There I cancel any pending Picasso request on `carImageView` and set `icon_car_zhanweitu` directly. That resource is the same one used for `placeholder` and `error`, so empty rows look like failed loads. Setting the resource alone is not enough, because a late callback could still replace it, so the cancel is needed too. I'll update the comment to match. A test should bind an item with an image and then an empty one to the same holder. It should check that the placeholder stays after the first load would have finished.